A few places in ControlView3D use magic literals. The camera's starting horizontal angle is written as the raw number -1.5707963267948966, and the Position and Vertices dialogs pass a bare 1 as the message type. Replace these with the named equivalents so the intent is readable. Behaviour must not change.

The deprecated field cameraAngleH starts at the literal -1.5707963267948966, and its comment says it starts at -pi/2. Writing it as -Math.PI / 2 says the same thing directly, and the compiler produces the same double. The two dialogs that report the camera position and dump the vertex list call IceOptionPane.showMessageDialog with the message type 1. That is the value of JOptionPane.INFORMATION_MESSAGE. IceOptionPane probably mirrors the JOptionPane signature, so using the Swing constant makes clear which icon and style each dialog gets.

The JOptionPane constant is the natural choice because the parameter follows the JOptionPane contract. I'd rather use it than define a local constant. JOptionPane must be imported in this file. If it isn't, I need to add the import. Nothing observable should change. The angle stays exactly -pi/2 and both dialogs remain information messages. A test could at most assert the initial angle equals -Math.PI / 2, which is hardly worth adding.